The video feed misbehaves in two situations. After logging out and back in, the materials from the earlier session stay in the shared list, so the new feed mixes old rows with new ones and its paging is thrown off. At the end of the list, a short last page or an empty page still gets a full block of ad slots, leaving rows with no material behind them. Each fresh feed should start clean from page 1, and the list should only ever contain rows that real materials back.

The fragment keeps its materials in the static `MyURL.voidgg1`, and `onCreateView` calls `myHttp()` without emptying it, so after a logout and login the old session's rows are still there. The feed test clears that list itself before building the activity, which hides the problem. I'll clear it in `onCreateView` just before the first request, so the new feed starts at page 1, and remove the manual clear from the test. Any paging state derived from that list probably resets with it, but I still need to check where the page number comes from.

The other problem is in `onFeedAdLoad`. It always appends ten nulls to `mData`, although a row r shows material r + r / 10. On a short last page this creates rows with no material behind them, and `getView` would index past the end of `voidgg1`. The callback also calls `loadListAd()` after every page that parses, even one with no materials, which adds ten more empty slots. I'll append only while `mData.size() + mData.size() / 10 < MyURL.voidgg1.size()`, still capped at ten. I'll also request the ad only when `array.length() > 0`. With fewer slots, `count + index - LIST_ITEM_COUNT` in `bindAdListener` can go below zero, so I'll clamp it at 0 with `Math.max`. Marking load-more finished when the list ends would need its own change. For now an empty page simply never calls `setLoadingFinish`, and I'll update the callback's comment to say so.

The test should load pages until the short final page. It should check that the row count then holds steady through the empty page, and that every row renders a view without throwing. It should then log out and in again and check that the new feed holds only the new session's materials. Finally, the second page should load the expected titles at the expected positions.